Several transform methods in PicassoHelper compute a width into one local variable and then immediately copy it into a second variable that is the only one actually used. This redundant temporary adds noise and trips static-analysis warnings about unnecessary locals, as do similar spots elsewhere in the codebase. The width-fitting transformations should read more directly, with no change at all in how images are sized or returned.

Each transform in PicassoHelper reads the display metrics, assigns a computed value to desiredWidth, and then copies it unchanged into targetWidth. The value is either the full dm.widthPixels, a percentage of it via percentWidth / 100, or dm.widthPixels minus lessWidth. From then on only targetWidth matters. It is compared against source.getWidth() and used with the aspect ratio to get targetHeight. desiredWidth is never read again, so it is a pure alias.

The simplest fix is to assign each expression straight to targetWidth and drop desiredWidth. I could instead keep desiredWidth and remove targetWidth, but targetWidth is the name the later logic already uses, so keeping it touches the fewest lines. Pulling the four near-identical transforms into a shared helper would be a larger refactor than this cleanup calls for. The integer cast in the percentage case must stay exactly as it is so rounding does not change. In the fourth transform, which returns source early when setAsSource is set, targetWidth is computed before that check just as it is today.

The same kind of tidy-up goes into other files in the same pass: inlining return temporaries, dropping dead locals and unused imports, and removing a duplicated assignment. None of this should change behaviour. A test should confirm that for a source wider than the screen, each transform still produces the same target width and height as before, and that narrower sources are still handled as they are now.